The Likee fetch task, like the other per-site fetch tasks, works on page documents through opaque short names: o.b.h.f_2, a cast to o.b.f.d_2 from h.a.o.a.o(url), then .b() and .x(). Nobody can tell from the code what library it uses or what those calls return, so it is hard to maintain, debug or upgrade. It should use the HTML parsing library's normal public API, with readable type and method names. Fetching the page and extracting the video URL from window.data must work exactly as before.

Today LikeeFetchTask is an AsyncTask whose result type is o.b.h.f_2. In doInBackground it casts h.a.o.a.o(LikeeUrl) to o.b.f.d_2 and calls .b() to get the document. Any exception is logged. onPostExecute runs the window.data regex over result.x() and keeps the last match. These names are unclear. The shape of the calls, a connection object followed by a fetching call that yields a document, fits jsoup's connect-then-get. The whole-page text that the regex scans fits Document.html().

I'll import org.jsoup.Jsoup and org.jsoup.nodes.Document. Document becomes the generic result type, the type of the likeeDoc field, and the parameter of onPostExecute. The fetch becomes Jsoup.connect(LikeeUrl).get(), and the matcher input becomes result.html(). I'm keeping the regex, the last-match loop and the null check on the result unchanged. I'm choosing the plain library calls over keeping the unclear wrappers because it removes the cast and a layer nobody can read. The sibling tasks (Chingari, Josh, Roposo, Mitron) get the same treatment, using select/first/attr/data in place of V/h/e/P, so the whole package stays consistent.

One edge case is whether html() gives exactly the same text as x() did, including inline script contents. It probably does, but the regex depends on the window.data assignment being present, so that's worth checking. I also need to make sure the jsoup dependency is declared in the build, and that the old o.b.* and h.a.* references are gone everywhere. A test should feed a page containing two window.data assignments and check that the JSON of the last one is parsed. It should also check that a failed fetch still reaches the null path.